In GetConfigurationInformationExample, the session registered at the start of execute is released and logged out only when every call after registration succeeds. If the version check or any of the eight configuration queries throws (a remote fault, a bad query, a display error), releaseAndLogout is skipped. The session and the Configuration Service registration are then left held on the server. Since this is sample code people copy, it should show the right pattern. Once registration has succeeded, the example should always release and log out, whether the work afterwards finishes normally or fails. The class comment should describe that behaviour.

Right now execute calls registerExample.register(hostPort), prints the service version from configPort.getVersion(), and then runs eight get calls on the same configPort. The queries are queryAllAgents, queryAgentGroups, queryAgents, querySkills, querySwitches, queryAgentsByPlace, queryDNs and queryAgentsByFolder. Each result goes to displayResults together with its query text. After the last one it prints a blank separator, and only then does it call releaseAndLogout. Nothing guards that sequence. The class header says so directly: none of the calls is wrapped in try/finally, so an exception from any of them skips releaseAndLogout.

The cause is plain straight-line cleanup. Each get is an independent remote call and can fail on its own. getVersion can fail too, and so can displayResults while it walks a result. Any of these failures leaves the method before the cleanup line runs, and the registration stays open.

I'll wrap everything after register in a try block and move releaseAndLogout into its finally. I'm keeping register outside the try on purpose. If registration itself throws, there is probably nothing to release, and calling releaseAndLogout on a half-registered helper could raise a second exception that hides the first. The blank-line print stays inside the try, just before finally, because it only separates the last result block from the release and logout messages. I considered catching and logging exceptions in each query so the later queries still run. I'm not doing that. It would change what the example reports and would swallow errors the caller should see. With try/finally the original exception still propagates out of execute, and cleanup is added without changing anything else. The sibling examples, SolicitedNotificationByBlockingExample, SolicitedNotificationByPollingExample and UpdateConfigurationDataExample, are getting the same try/finally shape, so this file should match them.

One edge case remains. If releaseAndLogout itself throws inside finally, that exception replaces the one from the try body. I accept this for a sample; try-with-resources is not available because the helper isn't a resource type. Also, configResult is declared inside the try now. It isn't used after the queries, so its scope doesn't matter.

Beyond the code, the class comment needs updating. It currently claims an exception skips releaseAndLogout. It should instead say the calls sit in a try/finally, so releaseAndLogout runs at the end even when one of them throws. Every other statement in that comment still holds.

A test should pin down the cleanup guarantee: make one get call in the middle throw, and check that releaseAndLogout is still invoked exactly once and that the same exception reaches the caller of execute. A second case should make getVersion fail and check the same two things. A normal run should still print the eight result blocks in order and then release. Finally, a failing register should not trigger releaseAndLogout. Setting this up probably needs a stubbed configPort or register helper, and I still need to check whether the project's test setup allows that.